When the new-app recommendation screen is recreated, for example after the device is rotated, its icon and two screenshots disappear. The images are shown once from RemindService's cache and then dropped from it right away, so the recreated screen finds nothing to show. The images should stay visible for as long as the screen is open and be released only when the user actually leaves it.

Right now onCreate reads the "icon", "pic1" and "pic2" names from the intent extras and looks each one up with RemindService.getCacheImage. As soon as a bitmap is set on its ImageView, the code calls removeCacheImage for it. That works for a single pass. But Android destroys and recreates the activity on a configuration change, and the new onCreate asks the cache for bitmaps that are already gone. Since a missing image leaves the view unchanged, the user is left with empty placeholders. The eviction is simply too early: it is tied to the first display rather than to the screen's lifetime.

I'll remove the three removeCacheImage calls from onCreate and release the images in onDestroy. The release should happen only when isFinishing() is true, because a destroy caused by rotation is not a real exit. I'll read the same three names from getIntent().getExtras(), since those are the keys onCreate used. A name may be absent from the extras, so removeCacheImage probably has to tolerate null; that still needs a look. I'll also update the comment about the cache's lifetime. A test should check two things: after the activity is recreated the images are still shown, and after finish() the cache entries are gone.